Sound playback across the activities is driven by bare integers: the base activity calls `playShortMusic(6)` for coin pop-ups and `pauseBackgroundMusic(2)` / `pauseBackgroundMusic(1)` when the app goes to the background. Other screens call `playShortMusic(3)`, `(4)`, `(7)` and `(8)`. Nobody reading these calls can tell which sound or music track is meant without opening the sound manager, and a wrong digit goes unnoticed. Every call site should name the sound or track it wants. What each screen actually plays, pauses or resumes must not change.

Right now the base activity picks sounds by number. When it shows the info pop-up, the gold-coin and silver-coin branches both call `playShortMusic(6)`. When `MRNotificationManager.isAppToBackground` reports the app is going to the background, it pauses background tracks 2 and 1. On resume, with a non-zero previous volume, it chooses track 2 if the simple class name is "MushroomPickingActivity" or "ForestMapActivity" and track 1 otherwise. The comment there even says renaming either activity makes it "fall back to track 1", so the reader has to know what track 1 is.

The meaning of these numbers is clear only from how they are used elsewhere. Short sound 6 is the coin/cash sound. 3 is the page sound on back buttons and menu clicks. 4 is the swing sound on fragment transitions. 7 is level-up and 8 is the rank title. Background 1 is the general music loop and 2 is the forest loop. I want named constants on `MRSoundManager` for each of these: CASH, PAGE, SWING, LEVELUP, TITLE, MUSIC_LOOP and FOREST_LOOP. Call sites then read as intent. I'd rather put them there than in `MRConstants`, because they are parameters of that manager's own methods. An enum would be stricter, but it would change the signatures of `playShortMusic`, `playBackgroundMusic` and `pauseBackgroundMusic` and every caller's types at once. Integer constants keep the change purely textual.

The main risk is a constant whose value does not match the integer it replaces. That would silently swap a sound or pause the wrong loop. Each constant has to hold exactly the number used today. I also need to check how the manager indexes its sound pool, so the constants line up with the tracks actually loaded. The class-name check in the resume path stays as it is. Only the track identifiers and the comment wording change. The fallback for a renamed activity is still the general music loop.

The same replacement has to happen in every caller, not just the base activity. That covers the back buttons and level/rank handling in the forest map, the menu clicks and `onStart` in the main activity, the back buttons and background music in the kitchen and home activities, and the fragment-transition helpers that play the swing sound. Each of those files needs the `MRSoundManager` import. Further callers probably exist in files I haven't touched yet, and I still need to search for any remaining literal sound numbers so none are left mixed in.

A test should pin each constant to its current integer value: CASH 6, PAGE 3, SWING 4, LEVELUP 7, TITLE 8, MUSIC_LOOP 1, FOREST_LOOP 2. It should also check, ideally with a mocked sound manager, that the coin pop-up and the background/resume paths pass the same values as before.